The new-message screen in the virtual inbox, like several other screens, validates its form through a validator whose types and methods have unclear one-letter names: a class `x`, a listener `ab`, an error type `c_2`, and methods all called `a`, plus a success callback `x_`. A reader cannot tell which call registers the listener, which adds a rule, which runs validation, or which callback means success or failure. I want these screens on a validation API with self-describing names, so the flow is obvious and easy to change. The required-field checks for subject and message, and what happens on success or failure, must stay the same.

Today the activity holds a `com.a.a.x` validator and implements `com.a.a.ab`. In setup it builds the validator and calls `a(this)` to register itself. It then calls `a(field, FieldRules.create(label, true))` once for the subject field and once for the message field. Later it calls the no-argument `a()` from the send branch of the click handler to run validation. The results come back through two overrides: `a(View, c_2)` on failure, which records the root view and reads `error.a()` for the message, and `x_()` on success, which starts with the 1000-character length check on the message before submitting. Nothing here is wrong in behaviour, but every name hides its role, and the rule helper lives in the app's own package.

The other activities and controllers that validate forms are moving to the saripaar `Validator` with its nested `ValidationListener`, `Rule`, and `Rules`. This screen should follow the same pattern rather than keep its own wrapper. Renaming the one-letter types locally would leave this file out of step with the rest. So I construct `com.mobsandgeeks.saripaar.Validator`, register with `setValidationListener`, add rules with `put`, trigger with `validate()`, and implement `onValidationFailed(View, Rule<?>)` and `onValidationSucceeded()`. `FieldRules.create(label, true)` maps onto `Rules.required(label, true)`, with the same label arguments as before. This matches how the security-questions screen and the amount controller use `Rules.required`. The bodies of both callbacks stay as they are.

Some details need care. The failure callback still reads the message with `error.a()`, and the amount controller does the same. I need to check that the `Rule` type really exposes that accessor, and that this file imports `Rule`, since the code refers to it by its simple name. The `FieldRules` import goes away and the `Rules` import comes in. The success path, with its 1000-character check, is untouched. Order matters too: the subject rule is still registered before the message rule, so if the library reports the first failure, the subject error probably still wins. The other files still referencing `com.a.a` types or either `FieldRules` package need the same treatment. After that, the old classes can probably be deleted.

A test should send with an empty subject and see the subject's required message on that field. It should send with an empty message and see that field's message. With both filled and the message over 1000 characters, it should take the length branch instead of submitting. With valid input, it should reach the submission path exactly once per tap of the send button.